In the Robolectric tests, the shared external storage is mounted but no public storage directory is set up. As a result, the works-sharing test cannot rely on where works are stored and skips itself behind an assumption. The test base should provide a real, existing public storage location on the fake sdcard. That way the FileProvider sharing test runs every time instead of being skipped.

Right now the base test's mountStorage points ShadowEnvironment's external storage directory at target/sdcard, creating it if needed, and marks the state MEDIA_MOUNTED. It never configures the external storage public directory. Any code that builds Constants.WORK_PATH or similar paths from the public directory probably gets a location outside the mounted sdcard, or one that doesn't exist. That is why WorksTest guards audioWork_sharedThroughTheFileProvider with assumeTrue checking that WORK_PATH starts with getExternalFilesDir(null).

I'll keep the sdcard Path in a local variable, create a "files" subdirectory under it, and pass that to setExternalStoragePublicDirectory. Nesting it under the sdcard keeps everything inside target, so it gets cleaned up with the build, and makes sure the directory exists before the app touches it. With that in place, I can drop the assumeTrue and its import from WorksTest.

Whether WORK_PATH really resolves under this directory, and whether the FileProvider paths config covers it, still needs a look. The sharing test itself should show that the share intent gets a FileProvider URI. HomeTest's expected screen order also changes, to match the new grid order.